Several assertions in the vertical video activity tests hide what they check. They wrap a comparison in assertTrue or assertFalse, such as "== null" or "size() > 0", so a failure only reports "expected true" and gives no clue about the actual value. The assertions should say plainly what they expect, so that failures are easy to read, while the behaviour under test stays exactly the same.

In VerticalVideoActivityTest, two checks on the paid video read assertTrue(playing(page(feed, paid)) == null). One comes before the purchase dialog is clicked. The other comes after the top-up dialog appears and the balance stays at 5. When either fails, JUnit only says the condition was false and never shows what playing returned. I'll switch them to assertNull, which states the intent directly. Its failure message also includes the unexpected value, which helps when a URL unexpectedly starts playing. The imports change to match: assertNull comes in, and assertFalse goes out because nothing else in the file uses it.

The last test checks that no follow row was written after the login redirect. It uses assertFalse(Db.table("follows").size() > 0). I'll rewrite it as assertTrue(Db.table("follows").isEmpty()). That is the same condition stated positively, and it avoids a double negative. assertEquals(0, size()) would report the count on failure, but isEmpty reads most naturally and matches what the check means. I should confirm that the table's return type provides isEmpty, which it probably does if it is a List or Collection. None of the semantics change: null stays null, and an empty table stays empty. So the tests still pin down the same behaviour, and nothing outside this file needs to change.